The wifi-dependent gallery screen does not manage its own inner content properly. The gallery and the "enable wifi" prompt it swaps between are not owned by this screen, so the wifi connection result may never reach it and the prompt can stay up after wifi connects. The inner fragments can also outlive or interfere with the screen around them. This screen should own and switch its own inner content, so that connecting or losing wifi reliably toggles between the gallery and the prompt inside it.

Right now WifiDependentGalleryFragment does all its fragment work through parentFragmentManager. At view creation it picks GalleryFragment or EnableWifiFragment based on deviceConnected. The WifiViewModel observer swaps between them on Connected, Disconnected or Unavailable. In onCreate it registers a result listener for REQUEST_KEY_WIFI_CONNECTION. Every replace targets binding's container id, and that container lives in this fragment's own view. Running those transactions on the parent's manager means the parent hosts fragments inside a child's layout. They are not tied to this fragment's lifecycle, and they sit in the parent's fragment manager alongside this fragment itself.

The result listener is the clearest symptom. A nested fragment that calls setFragmentResult on its own parentFragmentManager probably posts to this fragment's childFragmentManager. If EnableWifiFragment does that, a listener on the parent never fires. I still need to look at how EnableWifiFragment sends the result. Either way, moving everything to childFragmentManager makes the container, the transactions and the listener all belong to one manager. Rewriting the result flow to go through the view model would be a bigger change, and the fragment-result plumbing already exists.

The containerId fallback to 0 before the view exists is unchanged. It is still fragile if a result arrives early, but that is outside this fix. childFragmentManager is usable in onCreate, so registering the listener there is fine. A test should check four things. The inner fragments are children of this fragment. A wifi connection result from the prompt brings up GalleryFragment in this fragment's container. Disconnect events bring the prompt back. Removing the host removes its inner fragments too.